When the printer is not connected, recognizing its command set never reports back. An IOException while probing ends the chain silently, and the caller waits forever. The caller should get a result every time, with "not connected" treated as an UNKNOWN command set.

Today recCmdSet tries the status commands one at a time by index. The first non-null reply wins. If offset reaches the end of the list, the callback gets -1, which means UNKNOWN. The catch for IOException only prints the stack trace and returns, so the RecognizeCmdSetCallback is never called. The Javadoc says this outright. Anyone waiting on recognition, for example to call setCmdSetType, is left hanging when the link is down. That is probably the very case where they most need an answer.

I'll make the catch block report -1 as well, guarded by the same null check on callback. That gives it the same meaning as running out of commands. I'm reusing -1 rather than adding a separate "not connected" code so that existing handlers of UNKNOWN keep working unchanged. I'll update the Javadoc to match. Callers that treat -1 specially still need a look. A test should throw IOException on the first send and check that recognize(-1) is called exactly once. It should also check that a null callback does not crash.